The author-fetching code in AuteurCallAPI uses variable names that look copied from the article-fetching code. getAuteurs collects its results in a list called "articles", and readObject builds its result in a local called "itemArticle", even though both only ever hold Auteur objects. Anyone reading or debugging the author parsing is misled into thinking articles are involved. Please rename these locals so they describe authors. Behaviour must stay exactly the same: same parsing, same fields filled, same database inserts, same return values.

The class has two places where local names describe the wrong thing. In getAuteurs, the ArrayList<Auteur> that gathers parsed authors is called articles. Each non-null result of readObject is added to it, and it is returned at the end. In the static readObject(JSONObject itemAuteur), the Auteur being filled is called itemArticle. It starts as null and is only created when the JSON "id" is not null. It is then filled from civilite, nomcomplet (or nom plus prenom), path_photo, bio, count_articles, slug, email, lien_fb and lien_linkedin, and returned. The logic is sound. The names are probably left over from copying the article parser, and they make the author code read as if it handled articles.

I'll rename articles to auteurs and itemArticle to auteur. I considered renaming the readObject parameter itemAuteur instead, perhaps to json, so that the parameter is the raw object and the local is the domain object. That would touch every getString, has and isNull call and widen the edit for no gain. itemAuteur already reads acceptably as "the JSON item for an author". Renaming only the misleading locals keeps the change small and easy to review.

These are method-local names, so no caller, signature or other file is affected. readObject stays public static with the same parameter and return type, so outside callers need no change. I must rename every use: the declaration, the add call and the return in getAuteurs, and the assignment, the id setter, each field setter and the return in readObject. Any missed use would fail to compile. I also need to keep the control flow exactly as it is. That means the null start when "id" is null, the has/isNull guards, the nomcomplet fallback, and the auteurDao.insert call for every parsed author.

Edge cases stay as they are. A JSON object with a null "id" still yields null and is skipped in getAuteurs. If nomcomplet is missing and nom or prenom is missing too, a JSONException is caught and printed, and readObject still returns the partly filled author, as its comment says. I am not changing the insert-per-author behaviour that the existing comment points out. That is a separate question from naming.

No new behaviour needs a new test. The main check is that the project compiles. If tests already exist for readObject, they should keep passing unchanged. If none exist, a small one is worth adding to pin the current mapping. It would give readObject a JSON object with every field and assert each getter on the result. It would also cover the nom/prenom fallback when nomcomplet is absent, and a null id returning null. That guards the rename against a setter being moved onto the wrong variable.